The event use-case factories depend on two unclearly named types, `a_2` and `d_2`, instead of the standard dependency-injection interfaces. Dagger-generated components and other code expecting the usual provider and factory contracts can't use them directly. `CreateEventUseCaseFactory` and its siblings should use the standard contracts, with unchanged behavior.

Today `CreateEventUseCaseFactory` implements `d_2<CreateEventUseCase>` and keeps an `a_2<EventRepository>`. Its `get()` calls `newInstance(repositoryProvider.get())`, so each call builds a separate use case, as the constructor's doc says. `create` just wraps the constructor. The logic is fine. Only the contract types are wrong, so I will switch to `javax.inject.Provider` for the dependency and `dagger.internal.Factory` for the class. I could write an adapter around `a_2`, but that would keep the unclear types in every signature.

The same swap is needed in the other factories in `app.event.usecase`: fetch details, delete, update, both phone book contact factories, agenda list and tag member group. Whatever builds these factories and passes `a_2` instances still needs a look, because the constructor and `create` signatures change. `Factory` probably extends `Provider`, so a factory can be handed in as a dependency. A test should check that `get()` calls the repository provider each time and returns a new use case each time.